The DAO classes for our local tables (user cache, contacts, sub-accounts, favourites and others) are written against library types with unclear one- or two-letter names such as `a_2`, `g` and `c`, and call methods like `a(...)` and `d()`. Nobody can tell from reading them what a call does, and they don't line up with the greenDAO API we actually depend on. Every DAO should use greenDAO's real public types and methods. Table and column names, column order and stored data must stay exactly as they are, so existing databases on users' devices keep working.

Right now `UserCacheDao` extends `a_2<UserCache, Long>`. Its `Properties` are built as `g(ordinal, type, name, isPk, column)`. Both constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` take an `org.a.a.b.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c`, calls `stmt.d()` to reset it, and then calls `stmt.a(index, value)` for each non-null field. That single `a` is overloaded and covers both the `Long` columns (id, UserId, LoginTimeInMullis) and the `String` columns (XmppUserName, Password). The logic itself is fine. The problem is that none of these names say what they are, and they don't match the greenDAO API the project depends on.

The fix is a straight mapping onto greenDAO's public names:
- the base class becomes `AbstractDao`
- `g` becomes `Property`
- `c` becomes `DatabaseStatement`, where `d()` is `clearBindings()` and `a(i, x)` splits into `bindLong` or `bindString` by the value's type
- the schema parameter becomes `Database`, with `execSQL`
- the config becomes `DaoConfig` from the internal package

I'm not adding wrapper classes or aliases that keep the short names alive behind a nicer façade. That would leave two vocabularies in the code and still hide what each call does. Renaming at the call sites keeps every DAO reading like ordinary greenDAO code.

The overloaded `a` is the one spot that needs care. For each call I have to pick `bindLong` or `bindString` from the local variable's declared type. I must not guess from the column. Id, UserId and LoginTimeInMullis are `Long` and go to `bindLong`. XmppUserName and Password are `String` and go to `bindString`. The `Long` values get unboxed, which is only safe because each bind already sits inside a null check. I'm keeping those checks and the `clearBindings()` call at the start. Without the reset, a reused statement would carry the previous entity's value in any slot that is null for the current one.

Nothing about the schema moves:
- The ordinals 0–4 stay.
- The 1-based bind indexes stay.
- The column strings stay, including `LOGIN_TIME_IN_MULLIS` with its misspelling, because existing rows depend on that exact name.
- The `IF NOT EXISTS` and `IF EXISTS` handling in create and drop stays.

The same rename has to happen in the sibling DAOs: `ContactsDao`, `SubAccountDao`, `FCFavourDao` and the others. The rest of this file probably uses the short names too, in `readEntity`, key handling and the like, and each of those needs a look. So do `DaoSession` and whatever master or helper class builds the configs and calls `createTable`. The build has to resolve `org.greenrobot.greendao` for any of this to compile, so I'll check the dependency declaration as well. The `android.database.sqlite.SQLiteStatement` import at the top doesn't appear to be used here. I'll confirm that before deciding whether it should go.

For tests, I want a round trip against a throwaway database:
- call `createTable` twice with `ifNotExists` true and confirm the second call is a no-op
- insert a `UserCache` with every field set and read it back unchanged
- insert one with XmppUserName and LoginTimeInMullis null and confirm they come back null, not carrying values from an earlier insert through the same statement
- run a query through `Properties.LoginTimeInMullis` to pin the column name
- call `dropTable` with `ifExists` on a missing table to check it doesn't throw